Showing a custom tooltip is awkward today. The helper is a member extension in the tooltip's companion, so callers must bring that companion into scope and call it on the anchor view. It should work as a plain companion call with the anchor and content views passed explicitly.

Right now `showCustomTooltip` is a `View` extension declared inside the companion object of `NewTooltip`. Because of that, the receiver has to be the anchor, and the function can only be reached with the companion as a dispatch receiver, for example through `with(NewTooltip)`. From Java it becomes an instance method on `NewTooltip.Companion` whose first argument is the receiver, and nothing in the name says which view is which. Having two `View` values at the call site, the receiver and `contentView`, makes it easy to mix up anchor and content. I could keep the extension and add a wrapper, but two entry points for one job is worse than a single explicit signature.

I make it an ordinary companion function with `anchorView` as the first parameter. I pass that to `tooltip.show` where `this` was used before. `position` still defaults to `BELOW_VIEW` and `duration` to `FOREVER`, and the function still returns the tooltip so callers can dismiss it. Every existing call site probably uses the extension form, so each one needs a look and a rewrite to `NewTooltip.showCustomTooltip(anchor, content, ...)`. A test should check that the tooltip is anchored to the view passed first and not to the content view, and that the defaults still apply when callers leave them out.